The binding classes, including VisitorNewItemBinding, look up each child view with findChildViewById and then cast the result by hand to the field's type, such as RelativeLayout, TextView, ImageView, CircleImageView or RecyclerView. The lookup already returns the type the variable asks for, so the casts are redundant. They make long lines harder to read, they can drift from the declared type, and they produce lint noise. I want the lookups to read cleanly, with the same bind behaviour as today: the same views resolved in the same order, and the same missing-id reporting.

In bind, VisitorNewItemBinding works through a labelled missingId block. For each child it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and casts the result explicitly: (RelativeLayout) for area_layout and profile_layout, (TextView) for area_tView and tv_nickName, (ImageView) for iv_identity, (CircleImageView) for profile, and (RecyclerView) for recyclerView. When a result is null it breaks out, and id still holds the missing view. Because findChildViewById takes its return type from the assignment target, the compiler can infer each of these casts, and writing them out adds nothing.

I am dropping the cast on every findChildViewById call and keeping everything else as it is. The fully qualified androidx.viewbinding.ViewBindings call stays as written in this file. The id assignments, their order, and the null checks with break missingId all stay the same. The comment about area_tView being stored in areaTextView stays too. The (LinearLayout) rootView cast for contentLayout has to remain. rootView is a plain View rather than the result of a generic call, so nothing infers that cast, and it has the same form as the (SmartRefreshLayout) and (ScrollView) rootView casts in the other bindings. Behaviour does not change. If a view with a given id has the wrong class, the assignment still fails with a ClassCastException, because the compiler inserts an implicit checkcast. A null still passes through to the existing check.

The same cleanup belongs in the sibling bindings, such as UserFragmentBinding, AdTempBinding2 and AddressBookBinding, so the style stays consistent. Those files import ViewBindings, so they use the short name. I also want to check that no remaining caller depends on a raw View return. A test should inflate the visitor item layout and confirm that bind returns a binding whose fields are the expected widgets. It should also confirm that removing a child such as iv_identity still reports that id as the missing one, and that the order of checks still decides which id is named when several views are absent.